The test helper that runs a user action and waits for the resulting alert wipes Robolectric's global alert-dialog record first. That disturbs dialogs the screen or other helpers may still depend on. It should wait for a genuinely new alert and leave existing dialog state alone.

Right now `alertAfter` calls `ShadowAlertDialog.reset()`, runs the action, and then waits until the latest alert dialog is non-null, showing, and not a `ProgressDialog`. The reset exists only so that a stale dialog is not mistaken for the answer. But it clears shared shadow state in the middle of a test, which is probably too broad: dialogs already tracked, or helpers like `press` and `message` that read the latest dialog, can be affected. The new tests open several screens and chain `alertAfter` with `press`, so I want this helper to have no side effects.

My plan is to remember the latest dialog before the action and wait for one whose identity differs from it, while keeping the showing and non-progress checks. If nothing was shown yet, `before` is null. The `!=` check fails while `latest` stays null, so `isShowing` is never called on null. The cost is that an action which re-shows the very same dialog instance would never satisfy the wait, which is acceptable. Tests should confirm that consecutive `alertAfter` calls in one test each return the new message.